Every GET request made by HttpGetTask creates a new DefaultHttpClient and never releases it. Its connections and related resources stay open after the request finishes or fails. Repeated requests should leave nothing behind, whether the call succeeds, returns a non-200 status, or throws.

The request method builds a fresh DefaultHttpClient inside the try block and executes an HttpGet. When the status is 200 it reads the body into result. Otherwise, or on any exception, it leaves result as "", which run treats as an error. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool alive until the client is garbage-collected. I could shut down only on the success path, but a non-200 response or an exception would still leak. Cleanup belongs in a finally block.

To reach the client from finally, I move its construction above the try. The DefaultHttpClient constructor isn't expected to throw, so the finally can call httpClient.getConnectionManager().shutdown() without a null check. Shutdown runs after the body has been read into result, so the return value is unchanged. A test should confirm that result comes back the same for 200, non-200 and exception cases, and that shutdown is reached on all three paths.